When the fragment's view is destroyed and created again, for example on return from the back stack, the new WebView loses its page and chrome clients, so the JavaScript bridge and title updates stop working. Separately, pushing a web event into the page appears to overwrite the remembered page URL with a javascript: string, which can break later reloads or URL checks. Both should work across view recreation, and the stored page URL should stay the real page.

Right now doWebViewSetting creates webViewClient and webChromeClient only when they are null, and calls setWebViewClient and setWebChromeClient only inside those null checks. After findViews builds a fresh mWebView, both fields are already set, so the new WebView gets neither client. The chrome client is also still built around the old mWebView. Calling setTitleListener and registerModule again on that reused client probably adds bridge modules a second time. PageWebViewClient only holds the fragment, so I can keep one instance and just attach it every time. JsBridgeChromeClient is tied to a specific WebView, so I rebuild it on each call and attach it. Its title listener and the DeviceJsModule and UiBridge modules then land on a fresh client, not a reused one. The doc comment needs to describe this new lifecycle.

For notifyWebEvent, the old code went through setUrl with force set to true. The old comment implies setUrl compares against mCurrentUrl, so it probably also stores the string there. That would leave mCurrentUrl holding the javascript: call. I load the script with mWebView.loadUrl directly and guard against a null mWebView, because events can arrive while the view is gone. A test should recreate the view and check that the new WebView has both clients and that bridge calls reach it. It should also check that a notified event leaves mCurrentUrl unchanged, and that notifying with no view does not crash.